On a device where neither the SIM nor the network reports a country, the home screen breaks. Both loading popular searches and reporting the user's data fail because the missing country is never handled. The home page should open normally on such devices: the loading skeleton should go away, popular searches should load, and the user data should still be pushed. The missing country should be reported the same way the Search screen already reports it, as the text "null", so the records from both places agree.

In Homepage, getUserCountry(context) can return null when neither the SIM nor the network gives a code. Both places that use it dereference the result straight away with country.substring(0, 2).toUpperCase() + country.substring(2). The popular-search request runs after showSkeleton(true), so a null there probably leaves the page stuck or crashes before getPopularSearchCloud is called. The user-data path does the same thing inside its try block, before the advertising ID is even fetched. The existing comments even admit that null is not handled. Search apparently records such a device under the literal country "null", and I want Homepage to match that, not invent a separate placeholder or skip the call.

The smallest fix is to guard each conversion with country == null ? null : …, keeping the upper-casing for real codes. For the callable, I put gelenCountryCode + "" into the data map, so a null becomes the string "null" and a real code is unchanged. The Log.d call already concatenates with "", so it needs no change. In the user-data path I still need to check how gelenCountryCode is used further down, to be sure it is also sent as "null" and not as an absent value. A Robolectric test should set empty SIM and network country ISOs, launch the home tab, and wait for the shimmer skeleton to be GONE and for a "UserData Pushed:" log entry. That pins down both paths.